Packet no longer builds against the reworked BytesUtil and HexCodec: serializing the payload and the hex dump in toString call helper forms that do not exist. Packet should compile again and keep its behaviour: UTF-8 for payload text, default size limit for hex.

In toBytes, Packet calls BytesUtil.toText with the instance, the bytes, a null charset, mask 2 and a null marker. In toString, it calls HexCodec.bytesToHexOrSize with the same five-argument shape. BytesUtil now exposes toText only as toText(bytes, charset), toText(bytes), and a separate defaults entry whose mask bit 2 means the charset was omitted, so UTF-8. The five-argument calls match none of these. I'll point both calls at the defaults entries and keep the same arguments. That keeps the default semantics and avoids hard-coding a charset or a limit at each call site. PortPacket's toString needs the same edit.

HexCodec's defaults form probably reads mask bit 2 as "limit omitted", but I still need to check what limit it then uses. The return value of the toText call in toBytes is unused, so this fix changes nothing about the frame.

A test should pin down two things. First, a 1-byte payload still gives a 9-byte frame with length field 00 01. Second, toString still prints the hex or the size.